The snapshot screen, which shows a captured news page and lets the user share it to WeChat friends or Moments or just save it, does not line up with the libraries the app actually uses. Its imports point at a package named `unnamed` and at a single-letter utility class `e`, so the types it uses for observers, RxJava plumbing, toasts, cached bitmaps and bitmap capture are unclear and do not match what neighbouring screens now use. The screen should build and behave as before, using the real RxJava, AndroidX lifecycle, utilcode and mvvmhabit types, so it stays consistent with the rest of the app.

Right now SnapshotActivity pulls its snapshot bitmap from `e.getInstance().getBitmap("webview_snapshot")`. It observes `shareEvent`, `commentEvent` and `moreEvent` through a `ValueObserver`. In `saveBitmap` it builds an Observable from an `EmitterSource` with an `Emitter`, switches threads with `IoScheduler.io()` and `AndroidSchedulers` from the `unnamed` package, and subscribes with an `Observer2` whose `onSubscribe` takes a `Cancelable`. Bitmap capture and file writing go through `BitmapUtils`. None of these names say clearly what they are, and the surrounding files, NewsDetailActivity and the main and invite view models, are moving to the concrete library types. Probably this file has to move too, or the types won't agree across the boundary.

The mapping follows what those other files use. `e` becomes utilcode's `CacheDoubleUtils`. The key stays "webview_snapshot", which matches `NewsDetailActivity.WEBVIEW_SNAPSHOT`, so the snapshot written on the detail screen is the one read here. The event observers become `androidx.lifecycle.Observer<Void>`, which is what `LiveData.observe` expects anyway. I write it fully qualified so it can't clash with `io.reactivex.Observer`, which the save path also needs. On the Rx side I use `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Observer` and `Disposable`. Toasts go through mvvmhabit's `ToastUtils`. Bitmap capture and saving go through `ShareImgUtil.loadBitmapFromView` and `ShareImgUtil.saveBitmap`, and I still need to check that its signatures match the current call shapes.

I could keep the local names and alias them somehow, but Java has no aliasing. Leaving a parallel set of wrapper types would also keep this screen out of step with NewsDetailActivity, which already casts to `MultiItemViewModel` and `DetailCommentViewModel` for the lists it hands over. Using the library types directly is the smaller and clearer move. I'm leaving `AppViewModelFactory`, `ShareUtils`, `SharedPrefs`, `SnapshotBinding` and `StatusBarUtils` where they are for now. They need a separate look.

There are a few details to respect. `ObservableOnSubscribe.subscribe` declares `throws Exception`, and an override that drops the clause is still legal, so the body can stay as it is. The chain calls `observeOn(mainThread)` before `subscribeOn(io)`. That order is fine: `subscribeOn` applies to the upstream regardless of where it sits, so the file write runs on io and the result arrives on main, as the comment says. `shareImageUrl` is assigned on the io thread and read on main after `onNext`. That handoff is unchanged. Each save still gets its own timestamped name, "snapshot_" plus the current millis plus ".png". The event mapping stays the same: `shareEvent` shares to `Wechat.NAME`, `commentEvent` to `WechatMoments.NAME`, and `moreEvent` only saves.

Beyond the imports, I have to check every `ToastUtils` call in this file against the mvvmhabit method names, since the old class may have exposed different ones. I also have to confirm that `ShareImgUtil` exists under `com.calrivio.eveningnews.utils` with static `loadBitmapFromView(View)` and `saveBitmap(Context, Bitmap, String)` returning the saved path as a String. The remaining `onNext`/`onError`/`onComplete` overrides in the anonymous Observer should already have matching signatures, but I'll confirm they compile against `io.reactivex.Observer`.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should open the snapshot screen after the detail page has cached a bitmap under "webview_snapshot" and confirm `rightImageView` shows it. Then fire each of the three events and check the platform and save-only flag passed to `share`. Then run `saveBitmap` with a small bitmap and confirm a file with the timestamped name appears and that the result callback runs on the main thread.